The helper class for the video cache's local m3u8 proxy has unreadable names: soo0087i3h_2, and members soo0083ih7, soo008h3i7, soo0087ih3 and soo0087i3h. Anyone reading the playback code in MoviePlayActivity or PlayerFragment2 cannot tell what these do. They should get descriptive names, with behaviour left unchanged.

In MoviePlayActivity, an m3u8 URL played with playerModel 0 goes through a proxy. The code reads the static ProxyCache held in soo0087i3h_2.soo0083ih7. If that proxy and its server exist, it sets enabled to true and builds the player URL with soo0087i3h_2.soo008h3i7. That method returns a 127.0.0.1 address made from the proxy's port, the md5 of the URL from soo0087ih3, and an encoded src parameter. After that, the "type" header is added. The names say nothing about this, so I am giving them plain names. The class becomes ProxyCacheUtils, with proxyCache, getProxyUrl, md5 and closeQuietly. I keep the class in its package so only the class name changes in the references and in the imports of other packages.

This is a rename and nothing else. The null checks, the enabled flag and the header order all stay as they are. Every caller has to follow: PlayerFragment2, DownloadDispatcher (which assigns the proxy and keys folders by md5), the playlist writer, ProxyCacheTest, and the ProxyCache javadoc. Other references still need a search. The existing ProxyCacheTest should still pass with only its references renamed: it checks the proxy URL prefix, the cache folder named by md5, and that the port changes after a restart.